A custom field whose keyboard type is "Email" or "EMAIL" gets an email-style input in the constructor but is never checked as an email when validated. It only has to be non-empty. Any capitalisation of "email" should get the same email-format validation.

The constructor of CustomFieldText lowercases field.getKeyboard_type() before switching on it, so "Email" and "email" both set up the same input. checkField switches on the raw keyboard type, so only the exact lower-case "email" reaches the Patterns.EMAIL_ADDRESS check. Any other spelling falls through to the non-empty rule. The comment in the constructor even records this mismatch. I could normalise the type once when the field is built, but that would change what getKeyboard_type returns to other callers. The smaller fix is to lowercase in checkField too, so both switches match the same way.

The constructor already calls toLowerCase on the same value, so a null type would fail there first. checkField adds no new failure point. Lowercasing uses the default locale, the same as the constructor. I'll update the comment to say both matches ignore case. A test should check that a field typed "EMAIL" with an invalid address fails checkField and a valid address passes. A non-email field with empty text should still fail.